The ad code still logs under the old game's name, "Tilecraft ads", so its messages do not match the Ninestone app. The rewarded-ad path also no longer fits the new reward-answer callback, which now expects a Kotlin-style boolean reference and function. Banner state has to be visible and resettable, because a shown banner should stop retries of failed banner loads and the new Robolectric tests reset all shared ad state. I want the rewarded flow to keep answering "earned" or "skipped" exactly as it does today.

Today AdManager keeps its shared ad state in static fields and logs under the tag "Tilecraft ads". When a rewarded ad is requested before one is ready, it either answers "free" or posts an ActivityCallbackTask with kind 1 to retry after 2500 ms. When an ad is ready, it clears rewardedAd, creates a ResultHolder, and wraps it in a RewardResultAction inside an AdDismissCallback. That same holder also goes to the show call's listener. RewardResultAction now implements Function0 and takes a Ref.BooleanRef, reading result.element and answering through callback.invoke. The ResultHolder type no longer fits it, so the holder I create here has to become a Ref.BooleanRef. I drop the runtime.ResultHolder import and import kotlin.jvm.internal.Ref.

The delayed retry should go through TaskRunner, the same runner that AdViewHolder.onStarted now posts with kind 0. Kind 1 keeps its meaning as the rewarded retry. I still need to check that TaskRunner's kind-1 branch does what ActivityCallbackTask did, and that nothing else still refers to the old class. I also add a public static initFlag, meaning a banner has already shown, so failed banner loads stop retrying after that. It is public because AppTestBase resets it with the other fields before each test. The banner code elsewhere probably sets and reads it, and I should confirm that. The tag changes to "Ninestone ads" to match the package.

The listener of the show call has to set element on the very same reference the dismiss action reads. Otherwise a reward the user earned would be answered as "skipped". Tests should cover three cases. Closing the ad early answers "skipped". A recorded reward answers "earned". A request before the ad is ready schedules a retry and does not answer at once. Each test starts with initFlag false.